The sticker adapters pass the share URL to FakeShareActivity as a bare "share_imoji_url" string literal. Every sender has to spell the key exactly the way the receiving screen reads it, so one typo means sharing quietly gets no URL. The key should be defined once by the share activity and used from there. The same goes for a few small style slips, such as reaching a static Context constant through an instance and a needless cast.

In TrendingStickerAdapter, the click path that opens FakeShareActivity puts the rendering URI under the literal "share_imoji_url". MyStickerSearchAdapter and KeyboardStickerAdapter repeat the same literal. FakeShareActivity presumably reads the extra with its own copy of that string. I want one public constant on FakeShareActivity, SHARE_IMOJI_URL, that every sender refers to. I still need to confirm that the activity's getter uses the same value, so that behaviour does not change. Putting the constant on the receiving activity, not in a shared utility class, keeps the key next to the code that reads it. It also matches how PreviewKeyboardActivity now reads keys defined on MainActivity, such as TOGGLE_ACTION.

While I am in getView, I will change mContext.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. The value is the same, but it makes clear this is a static field reached through the class. I will also drop the redundant (long) cast in getItemId, since an int already widens to long. None of this changes behaviour. A test only needs to check that tapping a sticker on the share branch still delivers the rendering URI under the key FakeShareActivity reads.